The content-ad request code is hard to follow. The listener that reports an ad's request, impression and click events, and the runnable that reports a timed-out request, both point at an owner class with a meaningless name and call two helpers whose names say nothing about what they do. One helper sends a list of tracker URLs; the other builds the delay parameters for a request. I want the owner and both helpers to have names that say what they do, with reporting behaviour left exactly as it is, so that the event flow can be read and reviewed.

Today the native listener O0000oOo stores its owner as a `br`. It reports events through `br.access$1500(owner, urls, map)` and builds the request's parameter map with `br.access$1600(owner, startTime)`. The timeout runnable O0000oOO does the same. The `access$` names are unclear and carry no meaning, so a reader cannot tell that one call sends the tracker URLs from `fz.O000000o(gd.…)` and the other builds the delay map that "error" and "msg" are then added to.

I'll rename the owner type to ContentAdRequest and expose the two helpers as static methods with plain names: `fireUrls(owner, urls, params)` and `createDelayParams(startTime)`. Keeping them static matches how every call site already reads, so each `fireUrls` call changes only in name. Turning them into instance methods would reshape all the callers for no gain. I'll drop the owner argument from the delay helper because it should only need the start time to work out the elapsed delay. That is an inference, and I still need to check that its body reads no state from the request. `fireUrls` keeps the owner because sending probably needs its context.

Behaviour must not move. The three flags still limit the request, impression and click events to one report each. The error path still puts "error" and "msg" into the map, and the code after that block still runs even when the request event was already sent. Clicks are still forwarded to OOOOOo every time. In the timeout runnable, `O000000o(ad)` is still called first, "error" is still set to -1 with "msg" "timeout", and `O0Ooo0O()` still runs last. Every other reference to `br` and its accessors elsewhere in the package has to be renamed as well. The interstitial listener is moving to a named InterstitialAdRequest owner in the same way.

A test should build a listener with an `fz` whose trackers list URLs for request, impression and click. It should fire each callback twice and check that each URL set is sent only once. It should also check that an error report carries the error code and message in the parameter map, and that the timeout runnable sends error -1 with msg "timeout".